InstalledApp still calls its null checks and equality checks through the unclear helper k_2, using opaque method names f and b. Anyone reading the class has to look elsewhere to learn what these calls do. The class should use the readable standard Kotlin intrinsics instead, matching the other model classes that are moving to the same helpers, with no change in behaviour.

Right now the InstalledApp constructor calls k_2.f on name and iconUri, and equals chains four k_2.b comparisons over packageName, name, iconUri and launchIntent. From how they are used, f is probably the parameter non-null check and b a null-tolerant equality, which would be Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. RenderSchema and RenderYoutube get the same treatment, and I should confirm that k_2 really delegates to those two functions before I swap the calls. I am keeping the import of d_2, since other code in the class probably still uses it.

The checks stay the same. packageName and launchIntent are still not checked in the constructor, and the parameter name strings stay the same, so any error message that quotes them is unaffected. A test should show that passing null for name or iconUri still throws and names the right parameter. It should also show that equals still returns false when any one of the four fields differs, including when one side is null and the other is not, and true when all four match.